In KSYEditKit, the media capture listener branches on bare numbers: info codes 1 and 3, and error code -102 mapped to -4006 or otherwise to -4. These magic numbers are hard to read and can silently drift from the codes the capture layer and the public short-video error constants define. The handling should refer to those named codes so it stays correct and readable. Behaviour should not change.

Today the onInfo callback switches on literal 1, which triggers onVideoSizeReady with the capture's duration, width, height and degree. It also switches on literal 3, which resets the time-effect key cursor. onError checks what == -102 and reports -4006, and reports -4 for anything else. The comment says -102 is reported as -4006, but nothing in the code ties these values to their sources. If MediaCapture or the SDK's error table ever renumbers, this class silently misbehaves. I want each literal replaced with its named counterpart. For the capture side that is MediaCapture's prepared and stopped info codes and its feature-not-supported error. For the reported side it is the edit errors in ShortVideoConstants, which needs a new import.

The key thing to verify is that each constant holds exactly the value it replaces. The prepared and stopped info codes must be 1 and 3, and the feature-not-supported error must be -102. On the reported side, the feature-not-supported edit error must be -4006 and the preview player error must be -4. If any differs, apps that compare against the documented numbers break. Since switch cases need compile-time constants, the MediaCapture fields must be static final ints. The comment citing "code 3" and "-102" can stay but will read oddly, so I may reword it. A test should fire each info and error code through the listener and assert that the same reported codes come out as before.